The game-end dialogs call listener callbacks named onError2, onStart2, onStop2 and onRefresh, and those names say nothing about the real actions: replay, leave game, share and close game. Anyone wiring a dialog button has to guess. Rename the callbacks so each one says what it does, with behaviour unchanged.

In LostGameDialog the click handler ignores any id other than the menu and replay buttons. The menu button dismisses and calls onRefresh, which in practice closes the game. The replay button dismisses and calls onError2, which restarts play. WinGameDialog does the same, and its share button goes to onStop2. OfferStatusListener also has onStart2, which GamePlayActivity uses when the local user leaves an online game. The names are misleading, so I'm renaming the interface methods to onReplay, onLeaveGame, onShare and onCloseGame.

I'm keeping the mapping from button to callback and the dismiss-then-callback order exactly as they are, so this is a pure rename. The interface, the two dialogs and every implementer have to change together, or the build breaks. That includes GamePlayActivity, whose leave-game broadcast path calls onRefresh directly, and GamePlayActivityCopy. Other implementers probably exist and still need a check. A test should confirm that menu triggers onCloseGame and replay triggers onReplay, and that the dialog is dismissed each time.